The code that handles the concatenating view type (type 7, backed by `ConcatController`) casts the controller's collections every time it reads them. `wrappers`, `attachedRecyclerViews` and the values from `binderLookup` are cast to generic list types or nullable element types on each access. These casts raise unchecked-cast warnings. They also hide from the compiler what the lists actually hold, so a real type mismatch would surface only as a runtime error. I want this code to rely on the controller's declared types and build without those warnings. Attach, detach, bind-position lookup and item counting must behave exactly as they do now.

Wherever `MultiTypeAdapter` deals with type 7 today, it takes `data as ConcatController` and then casts again. `controller.wrappers` becomes `ArrayList<NestedAdapterWrapper>` in the add path, in the item-count sum, and in the attach and detach loops. `controller.attachedRecyclerViews` becomes `ArrayList<WeakReference<*>>`, which leaves each `reference.get()` typed as `Any?`. That is why the add path casts it again with `as RecyclerView?`. The holder-position lookup casts the result of `controller.binderLookup.get(viewHolder)` to `NestedAdapterWrapper?`.

Casting to a parameterised `ArrayList` can't be checked at runtime because of erasure, so the compiler warns each time. The casts add nothing if the controller already declares these members with concrete types. My working assumption is that `wrappers` is a mutable list of `NestedAdapterWrapper` and `attachedRecyclerViews` is a mutable list of `WeakReference<RecyclerView>`. I also assume `binderLookup` maps a holder to a `NestedAdapterWrapper`. I need to check those declarations in `ConcatController` before dropping anything. The code goes on to call `add`, `removeAt` and `get` on these values, so the declared types have to be mutable and element-typed for it to compile without the casts. The casts also hurt in another way: they would silence a real mismatch and let it fail later at runtime, instead of the compiler catching it.

The approach is to remove the redundant casts and let the declared types flow through. The other route the code hints at is to keep the casts and suppress the warnings. That would keep the blind spot and add noise, so I'm not taking it. I'm leaving the outer `data as ConcatController` and `next as RecyclerView.Adapter<RecyclerView.ViewHolder>` casts alone. `data` and `next` are general-purpose values, and those casts do real work.

A few places need care. In the add path, `reference.get()` will now be `RecyclerView?` directly, and the null check still skips cleared references before calling `onAttachedToRecyclerView`. In the attach path, the duplicate check compares by identity. It should behave the same whether the referent is typed `Any?` or `RecyclerView?`. A view that is already registered should still return early, before `attached.add(WeakReference(recyclerView))`, and the children should still not be told a second time. The new `WeakReference` has to match the list's element type, which it will if the list holds `WeakReference<RecyclerView>`. In the detach path, the backward walk with `removeAt` keeps its order and its early stop at the first match. The children are still notified afterwards even when nothing matched.

Nothing outside this file should need to change, since only the local types get narrower. If the build then reports a type error at any of these sites, the controller's declarations don't match what the code assumes. I'd fix that in the declaration rather than bring a cast back.

Tests should pin down that behaviour is unchanged. Adding a child while a RecyclerView is attached calls the child's attach callback once for each live view. Attaching the same view twice records it once and notifies children once. Detaching drops the view and any cleared references it passes, and it still notifies children when the view wasn't registered. The item count is the sum of the children's `cachedItemCount`. The position lookup returns -1 for a holder never bound through the controller. The build should also show no unchecked-cast warnings at these sites.